Screens and fragments reach the event bus through an `EventBusHelper` that is imported from several different packages and called with mixed method names. The temperature fragment should register and unregister through the one shared common-utils entry point used elsewhere, so event wiring behaves the same everywhere.

Today `TemperatureFragment` calls `EventBusHelper.registerEvents(this)` in `onAttach`, but only when the context is a `BluetoothTempView`. It calls `EventBusHelper.unregisterEvents(this)` in `onDetach` every time. That helper comes from the `bus` package, while sibling classes pull it from `event` or `eventbus`, or call `register` and `unregister`. I want every caller on the `utils` package's `CommonUtils` register and unregister pair.

This file already imports `common.file.CommonUtils` for `runSilently`. Java has no import aliasing, and changing that import would break the `runSilently` call. So I write the utils class fully qualified, the same way `HeartRateFragment` and `WithdrawMoneyActivity` do, and drop the old import.

One edge case is `onDetach` unregistering when nothing was registered, because the context wasn't a `BluetoothTempView`. The new helper probably tolerates that, but it still needs a look.

Tests should cover three cases:
- Attaching with a `BluetoothTempView` subscribes the fragment.
- Detaching removes the subscription.
- Detaching after a non-matching attach doesn't throw.